The event module's bus, listener and message types and the network-state type are being renamed across the project. The launcher activity, which registers on the bus and handles sliding-menu, page and network-change events, still refers to the old names, as does the background task it starts when the network comes back. It needs to follow the renaming so the project builds again. Behaviour should stay the same: every event is still handled, and a reconnect after being offline still triggers the check in the background.

MainActivity implements the event listener interface, keeps the bus in eventCenter and switches on msg.type in onEvent. For NETWORK_STATE_CHANGED it casts msg.data to Integer and compares it with the ordinal of the network state enum's UNAVAILABLE. When the state goes from offline to online (online && !wasOnline), it hands a task to BackgroundExecutor and then stores online in wasOnline. The bus types, the network enum and that task class are all getting new names. Each reference here has to move to the new name: the import lines, the implements clause, the eventCenter field, the onEvent parameter, the UNAVAILABLE comparison and the task constructed on reconnect. The switch logic itself stays exactly as it is.

Java has no type aliases. I could keep the old interfaces as thin subtypes of the new ones, but then the project would carry two names for one bus. Listeners would register under either name, which is the confusion the renaming is meant to remove. HomePanel, BasePanel, PageManager, DailyRecommendPanel and CoreTest move over at the same time, so renaming every site in one pass is simpler. The other classes this file imports, such as EventType and PageRequest, are not being renamed and stay as they are.

There is one edge case. msg.data is still cast straight to Integer and compared by ordinal. If the renamed network enum changes its constant order, or the sender stops posting an ordinal, the online test silently flips. Whatever posts NETWORK_STATE_CHANGED probably needs a look to confirm it still sends the ordinal of the same enum. The reconnect task's constructor also needs checking, to be sure it still accepts this activity. A test should confirm two things. First, MainActivity still receives bus events after registering. Second, an UNAVAILABLE message followed by a non-UNAVAILABLE one starts the background task exactly once, and a second online message does not start it again. The existing CoreTest for delivery on the bus should keep passing under the new type names.